When the SQL token tree is printed back to text, nothing in the output step carries state down through nested tokens. Printing should thread shared output context to every token's children, including INSERT statements, so that later output decisions can depend on that context.

InsertToken.childrenOut currently takes only a StringBuf. It writes a space, prints the table token, and then goes on to print the column list and the VALUES groups, which its comment describes as " t(c1, c2) VALUES (v1, v2), (w1, w2)". With only the buffer, a token has no way to learn anything about the surrounding output. I want to pass an OutContext from the visitor package down the printing path, so childrenOut gains a second parameter. I am adding it as an extra argument instead of storing it on the token or in static state, because tokens are probably shared or reused and the context belongs to a single print run.

Since childrenOut is probably declared on KeywordsToken or on an interface, the base declaration, every other override and every caller of it have to gain the same parameter. That still needs a check across the whole project. Nested out calls such as tableToken.out(builder) may later need the context as well. A test should confirm that an INSERT with a column list and several VALUES rows prints exactly as it did before.